The MHT contact writer uses local variable names that say nothing about their contents. In the anniversary section, the property text sits in `mtnField` and the parsed date in `mtn`. In `writePersonalDetails`, one `mtnField` is reused for spouse/partner, hobbies and gender. Anyone reading or fixing this code has to work out what each variable holds before they can reason about it. The wanted outcome is names that describe what each local holds, so the writer is easier to maintain. The output written for contacts must stay exactly the same.

Today the anniversary block in `MhtContactWriter` declares a string `mtnField` that starts as `StringHelper.EMPTY`. It fills that string from the first of several candidate vCard properties found by a chain of `contact.contains` checks. It then creates a `DateTime mtn` and wraps it in `anniversaryRef`. `hadAnniversary` is computed from `StringHelper.isNullOrEmpty`, `DateTime.tryParse` and `DateTime.tryParseExact`. The parsed value is cloned back into `mtn`, and when `hadAnniversary` holds, `mtn.toLongDateString()` is formatted into the ANNIVERSARY marker. `writePersonalDetails` declares another `mtnField`. It resets that variable to null before the spouse/partner lookup and again before the hobbies lookup, then assigns it for gender. For gender it always passes the value to `contactText.appendFormat`, but for spouse/partner and hobbies only when `StringHelper.isNullOrEmpty` is false.

The problem is readability, not behaviour. The name `mtnField` is unclear. The same name is used for a date string in one method and for generic field values in another, so it suggests a link between the two that does not exist. `mtn` as a `DateTime` is just as opaque. The array next to it is already called `anniversaryRef`, and the flag is `hadAnniversary`, so the surrounding code already says what these values mean. Only the variables themselves do not.

I will name things after what they hold. In the anniversary block, the string becomes `anniversaryText` and the date becomes `anniversary`, which matches `anniversaryRef` and `hadAnniversary`. In `writePersonalDetails`, the variable really is a generic holder reused across spouse/partner, hobbies and gender, so `fieldValue` fits better than a name tied to one field. I considered giving each section its own variable, such as a spouse value and a hobbies value. That would change the shape of the method, not just its names, and the existing structure already resets the variable before each use. One well-named shared local keeps the change purely cosmetic. Other classes are probably getting similar renames in the same pass, for example `filePath` and `durationProperty` elsewhere, and this fits that pattern.

Edge cases here are only about staying faithful. Every read and write of the old names must move to the new ones. That includes the `CloneTo` call after parsing, the `tryParse` and `tryParseExact` arguments, and the `appendFormat` arguments. A missed occurrence would fail to compile, since the old declaration goes away. The conditions stay the same: the order of the `contains` checks, the else-if chain for spouse, the two separate ifs for hobbies, and the empty and null starting values. The hobbies lookup assigns twice without an else, and the `hadAnniversary` expression combines its parse calls in an order worth checking. Both need a separate look, and I am not changing either one under a rename.

Nothing outside these two methods refers to these locals, because they are method-scoped. So no callers, signatures or templates need to change. The `MhtTemplateName.Contact` markers, `fieldNames` lookups and `labelFormat` fallbacks are untouched.

A test should show that the MHT output for a contact is the same before and after. It should render a contact with an anniversary value that goes through the parsing path, plus spouse/partner, hobbies and gender properties, and compare the produced text with what the writer emits now. A contact with none of these properties should still produce no anniversary or personal-detail lines.